The pending-transaction view model no longer builds against the current base view model and C2C operation SDK. The way it turns the loading indicator on and off, and the way it reaches the SDK's approve and reject callbacks, no longer match how those classes expose them. The view model should compile again and behave exactly as before. Approve and reject should still show and hide the loader, swap and restore the product name, emit to their subjects and then notify the host callbacks, and retry on generic errors. Until this builds, the module cannot ship.

Today `onApproveTransactionClicked` and `onRejectTransactionClicked` set `showLoading = true` before the request. They set it back to false at the start of both the success and error lambdas. The product name is switched to `getTempName()` and restored to `getActualName()` in `doFinally`. The success and failure handlers emit to their subjects first and then call the host through `c2coperationSDK.getPendingtransactionApproveFlowCallBack()` or `getPendingtransactionRejectFlowCallBack()`. The rest of the flow is fine. Only those two access styles are the problem.

The cause is a change in how the collaborators expose their members. The loading flag on the base view model is probably no longer assignable through property syntax. It is now changed through a `setShowLoading` setter, which fits a setter with no matching getter or a plain function. The SDK's callbacks, for their part, now look like Kotlin properties, `pendingtransactionApproveFlowCallBack` and `pendingtransactionRejectFlowCallBack`. Kotlin code cannot call a Kotlin property through an explicit `get...()` method, so the current calls stop resolving. Other modules are being adjusted the same way but in the opposite direction. The navigator moves from `pendingtxnoperationsCallback` to `getPendingtxnoperationsCallback()`, and a response moves from `txnstatus` to `getTxnstatus()`. So each call site has to follow whatever its target class exposes now, and I can't apply one blanket rule.

I'll do the smallest thing that matches the new surface. I'll call `setShowLoading(true/false)` at the same three points in each flow, and read the callbacks as properties. I could have moved the loader reset into `doFinally` next to the product-name restore, the way several sibling view models already do. That would change timing, though, because disposal would then also clear the loader, and I don't want a behaviour change hidden inside a build fix. For the same reason I'm keeping the order of subject emission before the host callback. A comment states that ordering outright, and the screen is notified before the host.

Nullability needs a look. The callbacks are currently dereferenced without a safe call. If the SDK properties are declared nullable, the plain `.onApproveSccuess(...)` access won't compile. In that case I'd have to decide between `?.` and a non-null contract, and I should check the declaration rather than guess. The unchecked cast to `MobiquityApproveRejectErrorModel` inside the `ResponseError` branch stays as it is. It still throws if the error body has a different type, but that isn't part of this task. The retry lambdas passed to `MobiquityUtils.handleError` still re-enter the whole click handler.

Other places need the same treatment: every view model that assigns `showLoading` directly, such as the OTP, wallet balance, exchange rate, authentication, payment history and change-device ones. Any Java or Kotlin code that still calls the old callback getters on the C2C SDK also has to change. It's also worth checking whether the base class still offers a readable `showLoading` for observers, since tests and views may depend on it.

A test should mock the data source and the SDK, drive approve and reject through success, `ResponseError` failure and generic error, and verify a few things. `setShowLoading(true)` has to happen before subscription and `setShowLoading(false)` on each terminal path. The matching subject has to emit before the matching callback method is invoked. The product name has to be restored to the actual name in every case, including disposal. On a generic error, the `on...Error` callback has to fire and the error handler has to be given a retry path.